Each question screen in the vote flow should show its number (position) in the vote and work from the question data the hosting vote-question activity loads from its intent. Today the screens do not see that data, so numbering and question details are missing or wrong.

VoteQuestionFragment gets its QuestionViewModel through Koin's viewModel(), so each fragment has its own instance. VoteQuestionActivity, meanwhile, puts the parcelled QuestionData into viewModel.question in onCreate. I am also making it store, on the same view model, a list of each question's id paired with its index, for the numbers. Assuming the activity's viewModel is a QuestionViewModel, a fragment-scoped instance never receives either value. Switching the fragment to activityViewModel() makes it share the activity's instance. That is simpler than passing the numbering through fragment arguments or copying it into every fragment.

The catch is that every question fragment now shares one view model. Any per-question state held in QuestionViewModel would leak between pages. I still need to check what it stores and how the fragments observe it. The instance also outlives a single fragment, so observers should stay bound to viewLifecycleOwner. A test should confirm that the fragment and activity get the same instance, and that each screen's number matches the question's index in questionList.